The Google Pay activity is hard to read and maintain. Callback parameters carry meaningless names like arg0 and arg1, a sort helper uses a throwaway array name, the purchase-failure branch compares the response against a bare -1005, several methods store a result in a local only to return it, and some strings get a redundant toString(). I want the activity cleaned up so intent is obvious at a glance, especially which purchase result counts as a user cancel, without changing any runtime behaviour of the purchase, order or supplement flows.

The activity does its job, but reading it means decoding it. The dismiss listener on mLoading takes arg0, the alert callbacks take arg0 and arg1, the header back button's click handler takes arg0, and the doInBackground overrides take p or arg0. None of these parameters is actually used, so I can rename them to the Android conventions (dialog, which, view, params) with no behavioural risk. getSkuPrice takes sku_t, which I'd rather call plain sku, and sort builds an int array called itest. That array holds the numeric part of each SKU string, so skuNumbers says what it is.

The most important readability problem is in onIabPurchaseFinished. On failure it checks whether result.getResponse() is not -1005; if so it calls payFailHandle with the purchase-failure message, otherwise it only dismisses the loading dialog. The literal hides the fact that -1005 is the in-app billing helper's "user cancelled" code, which is exactly why no error is shown. I want to compare against ObvaNiaUtil.IABHELPER_USER_CANCELLED instead. Before relying on it I still need to check that this constant exists in ObvaNiaUtil and equals -1005; if it doesn't, it has to be defined there with that value, or the cancel path will silently start showing failure messages.

Several request methods build a URL, call AndroidHttpAccess.httpPost, store the result in resultString and return it on the next line. Returning the call directly is clearer and identical in effect. In the same spirit, eff_orderId is already a String from resultJson.getString("oid"), and authString is a String, so calling toString() on them before getBytes() does nothing; I'll drop it. The bytes passed to VelritoBase64.encode stay the same, so the encoded order id and authorization header don't change.

getScreenWidth and getScreenHeight put @SuppressWarnings("deprecation") on a local variable holding wm.getDefaultDisplay().getWidth() or getHeight(). Once I return the call directly there is no declaration to annotate, so the annotation has to move up to the method. That widens its scope in principle, but each method is a single statement that only calls the deprecated getter, so nothing else gets hidden. I'm keeping the deprecated calls; switching to a different display-metrics API could change values and is a separate decision.

Everything else stays put: the sort logic, including the System.out printing and the nested loop that rebuilds newList by matching each SKU's number against skuNumbers[i]; the OrdersRequestTask flow that only launches a purchase while mLoading is showing and currentPostion is not -1; and the handler's DISS_FINISH alert, which still finishes the activity. The sibling adapters, ObvaNiaAdapter_new and ObvaNiaItemAdapter, probably deserve the same treatment (renaming coinLayout to coinText, using View.GONE and View.VISIBLE instead of 8 and 0, dropping redundant locals), so the payment screens stay consistent.

Since this is meant to be purely behavioural-neutral, tests should pin down what must not move. A failed purchase with the user-cancel response should dismiss loading and show no failure message, while any other failure response should still go through payFailHandle. getSkuPrice should return an empty string for null or blank input, the matching coin_price entry for a known SKU, and the unchanged fallback for an unknown one. sort should return SKUs ordered by their numeric part, and the order request should still encode the same oid bytes it did before.